Several application-scoped classes, among them the user-preference datastore facade, its config, AutoNumbers and the workflow user and action context, carry no common type that identifies them as components of one Application. Code that wants to find, track or treat these per-application objects the same way has nothing to rely on. Each of them should be recognisable as an application component.

UserPrefDatastoreFacade currently just extends MemoryDatastore and already works with Application, as its import shows. It keeps per-application state, but nothing in its type says so. The same holds for its config and for AutoNumbers, BsmWorkflowUser and BsmActionContext. I want a single marker, ApplicationComponent in com.cyteto.v20.application.components, that each of these classes implements. A shared superclass would not work, because the facade must keep extending MemoryDatastore and the config extends SnapshotDatastoreConfiguration. A marker interface adds the role without touching those hierarchies.

For the facade the change is only the import and the implements clause. The datastore behaviour and serialVersionUID stay the same. If ApplicationComponent declares methods, each class has to supply them, so I need to check its contents. Other classes not in this group may also need the marker. A test should assert that these classes are instances of ApplicationComponent and that their existing datastore behaviour is unchanged.